The home feed page parser refers to the reactive library through unclear package and member names: Single, Observable, Function and the scheduler all come from short aliases, and the scheduler is picked by a one-letter field. Nobody can tell which thread the content merge runs on or which operator wraps the cache write. The parser should use the standard io.reactivex types and named schedulers, with its behaviour unchanged.

Right now HomeFeedPageParser implements a Function taken from zt and returns an Observable from wt. When articlesId is empty, it wraps the CacheWriteTask in ju.p_2. Otherwise it fetches content through feed.fetchContent, observes on Schedulers.b from su, and maps the result through ArticlePopulator with ju.SingleMap. The repositories that change alongside it show the mapping I need. p_2 wraps a callable the way SingleFromCallable does, and the b scheduler field is swapped for Schedulers.computation() elsewhere in the same migration, so I use SingleFromCallable and Schedulers.computation() here. That keeps the populator running off the main thread, as it does today.

I could rewrite this as Single.fromCallable and contentSingle.map, which reads more idiomatically. I keep the direct SingleFromCallable and SingleMap construction instead, so the shape matches the sibling files and the migration stays a rename rather than a refactor. The Function this class implements has to be io.reactivex.functions.Function, or callers that pass the parser into flatMap will no longer type-check. Those call sites probably need a look. A test should check both branches: an empty article list writes to the cache without fetching, and a non-empty list fetches content and merges it, with the merge on a computation thread.